On a livestream's details screen, opening the comments section shows nothing that works as the stream's chat. A viewer cannot see messages as they arrive or post one while the stream is running. The comments section for a livestream should be its live chat. It should show the incoming messages and the current viewer count, and it should let the viewer post while the stream has not ended. It should close back to the details. An ended stream shows its chat but takes no new messages.

Today the details content only renders the comments heading with the count from info.dynamicInfo.commentsCount. Nothing attaches the player's FullscreenLivestreamChatSection to a livestream's details. I can reuse that composable. It already handles the header with the shortened viewer count, the message list, the input button and closing. It needs a CommentsController, a viewer count, a live flag, the user profile, whether posting is enabled, and a close callback.

So in DetailsContent I collect viewModel.sectionFlow. When the view model is a LivestreamDetailsViewModel and the section is ExpandableSection.Type.COMMENTS, I render the chat section. The controller is the rootComments of the comments manager, reached by casting commentsManager to CommentsManagerImpl. If the cast fails, chat is null and nothing renders rather than crashing. Closing sets the section to ExpandableSection.Type.NONE. isLive compares the collected livestreamState to LivestreamState.LIVE. postingEnabled comes from viewModel.isChatEnabled(), which is presumably what turns posting off for an ended stream. I should check that it does.

The chat composable also needs adjusting to the controller's real surface. It should use totalCount, newText and mentions, and the newer parameter names of WheelAnimation and the message list. Using totalCount as the scroll trigger means each new message moves the list to the newest one. The view model needs fetchContent and an onItemLoaded that keeps the loaded state until a socket message changes it. A Robolectric test should pin down the outcome. It opens an ended livestream and checks its details, the viewer count and that posting is refused. Then it signs in, opens the live one, and sends a message that comes back through the realtime channel onto the screen.